The registration form built from an account no longer compiles: the form's constructor parameters now have different names, so the named arguments that map account data into it match nothing. Account registration has to build again, with each value (profile picture, names, contact number, language, promotions, customer type, birthday, email, password, club registration) still landing in the same slot the payload later reads it from.

The companion function on RegisterAccountPayload builds an AccountViewModel2.RegisterAccountForm using named arguments such as profilePic, lastName, customerStores and optinClub11Promotions. The form's fields now go by other names (ApiController reads them as accountId, addresses, loyaltyCardId, marketingOptIn and so on). They still hold the same data in the same order as this payload, and ApiController now turns the form back into a payload by position. Many of those names do not describe the data they carry, for example emailAddress and middleName, and why they are named that way is unclear. Renaming my arguments to them would look like a mapping I could check by name, but it would mislead. So I pass by position, in the payload's order, and I list that order in a comment so the mapping can still be read.

The one place where the order differs from my current argument list is password, which I list last. The form expects password twelfth, then email, then the wallet flag, then the club model. Today I list email before password, which only works because the arguments are named. With positional arguments, a swap of same-typed arguments such as firstName and lastName, or optinPp and optinClub11, would still compile, and the compiler would not catch it. UpdateAccountPayload needs the same treatment. A test should do a full round trip from an account through the form to RegisterAccountPayload and assert each field, especially password versus email and both names.